The method names on the patch ad display interface and its native template controller do not match what the methods do. `setListener` stores the callback and also forces reward mode, centres the patch and asks for it to be shown. `setAutoClose(boolean)` has nothing to do with closing: it is the load-and-maybe-show request, where false only preloads. Callers and readers are misled, and related ad classes have the same problem. The methods should be renamed so that each name says what happens: showing in reward mode, and preloading with an optional show. Behaviour must stay the same.

Today `NativeTempletAdController.setListener(callback)` returns early if `nativeTempletAd` is null. Otherwise it stores the callback, sets `isReward` to true and applies a centred `Position` with zero margins. It then posts `setAutoClose(true)` to the UI thread. `setAutoClose(autoClose)` copies its flag into `shouldShow` and does nothing while `isLoadingAd` or `isShown` is set. If `pendingShow` is set, it shows the patch when the flag is true and otherwise keeps it. With nothing pending, it starts a load. The constructor path calls it with false to warm an ad. The post-close cleanup also calls it with false, so the next ad is ready without being shown. So "autoClose" really means "show once available", and "setListener" really means "show for reward with this listener".

The fix is purely about naming. `setListener` becomes `showForReward` and `setAutoClose` becomes `preload(boolean show)`, matching the interface's declared parameter name `show`, which already hinted at the real meaning. I could have kept `setAutoClose` and added a thin wrapper, but the interface is internal. Two names for one action is worse than a clean rename. `preload(show)` also matches the names being adopted in the interstitial manager, where `setAutoRefresh` becomes `preload`, and in the template loader comments. I'm also not splitting preload into separate preload and show methods. The current single entry point, with its guard on `isLoadingAd`/`isShown` and its `pendingShow` branch, is the state machine, and splitting it risks changing behaviour that `show(Position, boolean)` and the close path depend on.

Inside the controller, every internal call site has to move. That covers the UI-thread runnables in both `showForReward` and `show`, the constructor's `preload(false)`, and the post-close `preload(false)`. The comments that name the old methods also need updating: the one about empty lists, the one in `showPatch` about clearing `pendingShow`, and the one in `show` that contrasts with the reward path. Otherwise they point at methods that no longer exist. The local variable rename from `autoClose` to `show` must carry through to the `if (show) showPatch()` branch.

Outside this file, the `AdDisplay` interface declarations and their doc comment change together. `BaseAdManager.getPatchAdHelper` needs to call `showForReward`. The orchestration test that drives the patch through `setListener` needs updating. Related renames are happening in sibling classes too, like the banner `refresh` to `hide`, `getProgress` to `getViewIndex`, and the loader's `show` to `hide`. Any other implementers of `AdDisplay` or reflective callers should probably get a search before I finish.

Edge cases are unchanged by construction. A null `nativeTempletAd` still short-circuits both methods. A call while loading or shown still only records `shouldShow`. False with an ad pending still keeps it without showing. The existing test should keep pinning what matters: after `load()` and then `showForReward`, the patch view's layout params have zero margins, and the other orchestration checks, such as `HTMonitor.pendingRequests` returning to 0, still pass under the new names.